Copying a support request from a section screen fails when one of its parts carries no relation data. Nothing opens, and the user is left on the original. Copying such a request should open as a new request with its parts intact. Around the same screen, other failures leave it broken: a null server response crashes before it can be handled, an error while refreshing leaves the progress dialog spinning, and the entity-lock icon update can crash if its view is missing. These should fail quietly instead, and editing should take the entity lock correctly.

The copy path walks every part of the first service request and clears its relation data so the copy does not carry links to the old entity. Today it calls `getEntityRelationList().size()` and `getEntityRelations().size()` with no null check. A part that arrives without those lists, for example one with only a `partCode`, throws a NullPointerException there, and the whole copy is abandoned. The existing comment already describes this. The fix is to guard each call with a null check. I only want to reset lists that are present and non-empty. A null list is already "no relations", so it stays as it is. I prefer this to forcing null lists into empty ones, because it leaves the rest of the part, and any later code that tells null apart from empty, untouched. I then keep the comment short, describing the new behaviour.

Several `OnTaskCompleted` callbacks log the response before they check it for null, using `response.toString()` or `resultResponse.toString()`. A null response therefore crashes on the log line, and the `if (response != null)` check that follows never gets a chance to run. Switching each one to `String.valueOf(...)` keeps the log and lets the existing null handling take over. This covers the service quote, service order, `SprtTmpltActvtcrinsp` and the `DONE` callbacks. Reordering the log below the check would also work, but it would lose the trace of the null case, which is the case most worth seeing.

In the refresh callback, only a SUCCESS status with a non-null first item replaces the entity, and other statuses dismiss the dialog. A null status string or an empty item list still throws inside the try, and the catch only prints the stack trace, so the dialog never closes. I add one dismissal after the whole block and guard it with `progressDialog != null`, `isShowing()` and `!isFinishing()`. Those guards let it sit harmlessly after paths that have already dismissed, and they avoid touching a window whose activity is going away. I update the comment to say the dialog is now dismissed in the exception case too. The exception itself is still only logged, and I am not trying to change that here.

`updateEntityLockIcon` sets `entityLockIconText` to GONE when `isOutsideEntityLock` is false. If that view has not been bound, because the layout lacks it or the method runs early, this throws. Adding `entityLockIconText != null` to that condition avoids the crash. Whether the other branch of the method also needs a guard still needs a look.

When view mode is not enabled for `SB_NAME`, the screen calls `performEntityLockOperation(this, false, true, false)`. I change the first argument to true. What that flag means inside `performEntityLockOperation` still needs checking. Probably it selects whether the lock is actually acquired for editing rather than only queried. I need to confirm that other callers are unaffected.

The key test is a section-screen copy of a saved request whose part is just `{"partCode":"P-101"}`, with no relation lists. Pressing `support_copy` should relaunch `SupportTemplateActivity` with `IS_NEW` set to true. The copied entity in `MZDataController` should still hold that part with code "P-101", which shows the part was kept rather than dropped or crashed on. The existing copy-mode test, which asserts `IS_IN_COPY_MODE` is false afterward, should keep passing.